When the empty state is given a custom icon, the icon never appears: the empty view keeps showing its own default top icon. Separately, calling showContent does not record that content has been shown. Both should work: the custom icon should display, and showContent should mark content as shown.

In the empty-state setup, the drawable gets its size from the given width and height, or its intrinsic size as a fallback. It is bounded with setBounds but never handed to emptyView, so the view keeps its own top icon. I'll attach it as the top compound drawable. I'll use setCompoundDrawables rather than the intrinsic-bounds variant, since the bounds were set explicitly and may differ from the intrinsic size. Passing null for the other sides clears any left, right or bottom drawable on emptyView; that probably doesn't matter, but it's worth a look. The inline comment should then say the drawable becomes the top icon.

showContent just delegates to showState(State2.CONTENT). Since state starts as CONTENT, the first call returns early and changes no view. I'll set contentShown before delegating, so even that early-return path records it. The field comment's wording should be tightened to match. Tests should check two things: emptyView's top compound drawable is the supplied drawable with the expected bounds, and contentShown is true after the very first showContent call.